Networks with a very strong signal show the wrong icon in the SSID list. Any RSSI above -27, such as -20, displays a single bar, so the strongest networks look like the weakest. The strongest readings should show the full four-bar lock icon.

In VrfSSIDItemViewModel, the icon method parses the RSSI string from mSsid and walks a chain of thresholds. Each branch returns a lock drawable. A value of -65, for example, lands in the three-bar branch. The fallback return is reached only for values above -27, and it currently returns signal_wifi_1_bar_lock. The threshold chain never has an upper bound for the strongest case, so anything louder than the top branch falls through to the weakest icon. That is the bug. The smallest fix is to make the fallback return signal_wifi_4_bar_lock, matching the branch just above it, and leave the thresholds alone. I also need to correct the comments that describe the fallback.

One side effect: a null rs defaults to 0, and 0 also reaches the fallback. A missing RSSI will now show four bars instead of one. I'll state that in the comment, but it probably deserves its own look later, as does the non-numeric case that throws NumberFormatException. Tests should check that -20 maps to the four-bar lock icon, -65 still maps to three bars, and values just either side of -27 keep their expected icons.